The log holder that collects LogRecords per thread group breaks when several threads log or read logs at once. Records can be lost, two threads in the same group can end up writing to different lists, and a reader that filters for warnings or severe messages can fail with a concurrent-modification error while another thread is appending. Logging and reading warnings or severe records for a thread group should be dependable under concurrent use, so every record lands in its group's list and readers get a consistent snapshot without exceptions.

Right now a thread that logs looks up its thread group ID, fetches that group's list through getLogRecords, and appends the record. The filtering methods fetch the same list and iterate it, copying WARNING and/or SEVERE records into a fresh ArrayList. getLogRecords does a containsKey check, puts a new ArrayList if the group is absent, then returns whatever is stored. None of this is guarded. The backing lists are plain ArrayLists, and the map is probably a plain HashMap, which I still need to check at its declaration.

There are two races. The first is check-then-act in getLogRecords. Two threads from a new group can both see the key missing and both put a list, so one thread's records go into a list that is then replaced and dropped. The second is the ArrayList itself. Unsynchronized add calls from threads in one group can corrupt it, and an iterator running during an add throws ConcurrentModificationException.

I'll lock on the map object for the whole lookup-or-create-and-return in getLogRecords. That makes creation atomic and also guards the map's internals. For the lists, I'll lock on each list for the add and for each filtering loop. The filters already copy into a new list, so returning that copy outside the lock is fine. Locking on the list rather than a global lock keeps separate thread groups from contending with each other. I could swap in a ConcurrentHashMap and CopyOnWriteArrayList, but that means changing the field declarations and the per-append copy cost. Adding synchronized blocks keeps the types and the public behavior as they are.

Any other method in the class that reads or clears these lists or the map needs the same locks, and I need to check whether one exists. A test should start many threads in one new thread group, each logging a known number of records at mixed levels, then assert the total count and that the warning and severe filters return exact counts with no exception. A second test should have readers iterate while writers append.